The Realm model classes, such as TotalCorrect, implement their proxy interfaces through one- and two-letter accessor names like c(int), d() and e(). The same letter stands for different fields depending on its signature. In TotalCorrect, d() reads id while d(int) writes correct, and a comment had to warn about it. That makes the model code easy to misread and easy to break. The accessors should have names that say which field they read or write, and the models should conform to the proxy interfaces by those names.

Right now TotalCorrect implements an interface imported as io.realm.ay. Its public getters and setters delegate to the short names. getId calls d(), getTotal calls e(), and getCorrect calls f(). setTotal calls c(int) and setCorrect calls d(int). The constructor writes through c and d as well. The letters follow no field order, so the setter d(int) and the getter d() touch different fields. A comment above setTotal exists only to explain that. Line, Item and Product have the same pattern, and Product carries a similar warning comment.

I will have TotalCorrect implement com_dalsavan_medicinequiz_model_stats_TotalCorrectRealmProxyInterface. The accessors become realmSet$total, realmSet$correct, realmGet$id, realmGet$total and realmGet$correct, and every internal call is rewired to match, including the ones in the constructor. With the mapping readable in the names, the warning comment no longer helps, so I drop it. I considered keeping the letters and adding more comments, but that leaves the trap in place, and the proxy interface has to declare these names anyway. I will not touch setId. It still writes id as before. This file only shows a realmGet$id and no setter for id, so I should check how setId assigns it before assuming anything.

The other models get the same treatment: Line, Item and Product. Any generated proxy or other caller still using the old letter names needs a look, because the @Override annotations will fail to compile against a mismatched interface. A test should construct a TotalCorrect with distinct id, total and correct values, then assert that getId, getTotal and getCorrect each return their own field. It should also check that setTotal and setCorrect change only their own field.